The data binding classes look up view ids through `R.ViewIds` when they fill their id-to-slot maps. The generated resource class exposes view ids under `R.id`, so these references do not resolve. Every binding class should reference `R.id`, so the module compiles and each view maps to its slot again.

The static initializer in `AdultConfirmDialogBinding` fills `indexByViewId` with eight entries, `tv_title` through `btn_save` in slots 1 to 8, and every key is read from `R.ViewIds`. Android puts layout view ids in the nested `id` class of the generated `R`, so `R.ViewIds` probably does not exist, or at least does not hold these constants. I keep the map, the slot numbers and the ordering exactly as they are and change only the class qualifier to `R.id`. Renumbering slots would break the constructor's lookup of bound views by index.

The same wrong qualifier appears in the other binding classes: `ToolbarBinding`, `VoteListDialogBinding`, `UserListDialogBinding`, `ManagerPickBinding`, `VoteBinding2`, `TitleDialogBinding` (which uses the fully qualified `vn.blablaenm.blabla.R`), `ReportDialogBinding`, `ContentCardBinding` and `VoteResultBinding`. They all need the same fix. I'll search the project for any remaining `R.ViewIds` uses. A test should confirm that the module compiles and that inflating each dialog binds every view, including `cb_adult` and `btn_save`, to a non-null field.